The shared LiveData holders in CacheStore have names that don't match what they contain. WeChat and QQ scan results, plus the image, video and audio lists, sit under names like junkItems and selectedItems. Readers misread which home card each feeds. The names should say what each holds, with behavior unchanged.

Today CacheStore exposes five static MutableLiveData holders. appCacheItems and appCacheGroups carry ScanResultFile lists, and junkItems, residualItems and selectedItems carry MediaFile lists. The callers show what each really holds. CacheScanner.updateCategorySelection posts scanWeChat to appCacheItems for 103 and scanQQ to appCacheGroups for 104. It posts listImages, listVideos and listAudio to junkItems, residualItems and selectedItems for 300, 301 and 302. NewClearFragment posts the same data and wires these holders to ChatScanObserver(0/1) and MediaScanObserver(0/1/2). The only problem is naming. So I'll rename them to weChatResults, qqResults, imageFiles, videoFiles and audioFiles and keep the types, the static shared instances and the element classes exactly as they are.

Every reference has to move with the rename. That means updateCategorySelection, the posts and observe calls in NewClearFragment, and probably other screens that read these fields, which I still need to search for. A missed reference is a compile error, not a silent bug. A test only needs to confirm each function id still posts to the holder its card observes.